The notification workers (log-in, job skills, CV upload, inactivity, job agent creation, onboarding) no longer match the shared worker-factory contract in app.worker, whose creation method name has changed. Their factories need to follow it, and the workers should only be built through their factories, not constructed directly from outside the module.

Right now LoginNotificationWorker and its nested Factory have public constructors, and Factory overrides createWorker(appContext, params) to build the worker with the injected TipsAndFeedbackNotificationUtil. The sibling workers follow the same pattern. The WorkerFactory contract probably now names its method create, so every createWorker override has to be renamed together with it, or the module fails to compile. I am keeping each factory's body and constructor parameters as they are and changing only the method name, so what gets built is the same.

While I am in these files, I am making both the worker and Factory constructors internal. Outside code should go through the factory. Toothpick's @InjectConstructor still has to reach the internal Factory constructor, which probably works inside one module but I should check. Some siblings also need their notification imports moved to the nested TipsAndFeedbackNotification types. A test should check that each Factory.create returns the right worker type for the given context and parameters.